Several screen tests each carry their own private copy of the same helpers: collecting the texts a view tree shows, finding a view by its text, and starting the app from the launcher with a saved login. The copies have drifted. One skips hidden views, one also reports the hints of empty fields, and one does neither, so the same screen reads differently from test to test. Each test class should use one shared version of these helpers, so behaviour is consistent and new screen tests need not copy them again.

In the logout test, `texts` walks a view tree and wraps every TextView's text in brackets, and `find` returns the first TextView whose text equals a given string. Neither looks at visibility. The login test has its own `texts` that returns an empty string for any view that is not VISIBLE. The app-start test goes further: for a TextView with empty text it shows the hint instead. It also holds a private `start` helper that saves the phone and password, launches AppStartActivity from the launcher intent, waits for the next started activity, and returns its intent.

I am moving these into one shared test class, `Screens`, in the app's package. It will hold `launch`, `texts` and `find`, plus helpers for opening Home and following started screens that later tests can use. I prefer this to a common base class because the tests only need static utilities. I will have to pick one meaning for `texts`. Skipping hidden views and showing hints for empty fields gives the most faithful picture of a screen. Before settling on that, I still need to check that each caller's assertions keep holding: the logout dialog has to contain "[确认退出登录？]" and the help page has to contain "[帮助]". With the hint rule, an empty field yields its hint text rather than "[]", which could change a `contains` check that depends on it.

Each test then calls `Screens.texts`, `Screens.find` and `Screens.launch`, and drops the imports it no longer needs: View and ViewGroup everywhere, and TextView where nothing else uses it. The existing tests are what should pin this down. The dialog confirm flow, the help page check, and the saved-login paths (both right and wrong password) must behave exactly as before through the shared code.